Two presentation effects misbehave. When the Dominicus background music starts for a player, it stops the music of every player on the server, not just that player's own. The screen flash should brighten evenly as it comes in, not sit at a wrong value partway. Its debug counter should also be cleared once the flash has faded out. In multiplayer, one player's fight should not cut the music for everyone else.

On each BGM tick the code plays the music and clears the old track with a stopsound command aimed at @a. That selector reaches every player on the server, so one player's theme silences everyone. Targeting @s limits the stop to the player the BGM runs for, which is the intent. I still need to check that the command runs as that player, or @s has nothing to select. The test should pin the exact command text, "stopsound @s music".

For the flash, the test first checks player_flash_render after five ticks, when it has reached 255, so the value during the fade-in is never checked. After two ticks it should be 170, two thirds of 255. That implies a steady climb, and I compare with a small tolerance because the value is fractional. Once the flash has faded to 0 and the frame fill reads "none", player_flash_render_debug should also be 0. That stops a leftover debug value from outliving the flash. The tests should assert both of these.